The issue and project statistics panels hold number and percentage formatters as instance fields. These are built once from the locale in force at construction, or written over during report generation. Formatting should follow the locale of the current request, and the panels should not hold shared mutable formatter state between requests.

In IssuePanel the constructor reads the authentication context's locale, builds `number` and `percentage` from it, and caps `number` at zero fraction digits. That locale belongs to whoever is active at construction time, not to later viewers. Report generation then reassigns the `number` field from `FormatUtils.getNumber()` and shadows `percentage` with a local from `FormatUtils.getPercentage()`. So there are two inconsistent sources, and a mutable `NumberFormat` field is written per call on an object that is probably shared across requests. NumberFormat is not thread-safe. ProjectStatsTabPanel has the same pattern, with fields fixed in its constructor.

I drop the fields and constructor setup in both classes and rely on locals obtained per call from FormatUtils. I don't patch the constructor locale, because per-call locals remove both the staleness and the sharing. Other methods that read `number` or `percentage` still need a look, since they must get locals or parameters instead. I also need to check that `FormatUtils.getNumber()` keeps zero fraction digits, as the constructor did. A test should render the panels under two different user locales and check that each output is formatted for its own locale.